The ride screen crashes when the signed-in user has no profile image, when there is no user in the session, or when the driver has no profile image. These cases should show the default user icon and not crash. The embedded map also does not track the fragment's resume, pause and view-destroy events, so it may not render or release its resources correctly. It should follow the screen's lifecycle.

Right now the greeting setup passes session.user?.profileImage!! and rideDetail!!.driverDetail!!.profileImage!! to GlideApp. The trailing !! throws a NullPointerException before Glide's load is ever called, so the error(R.drawable.ic_user) fallback never has a chance to run. Glide already handles a null model by showing the error drawable, so I only need to drop the final assertion on each profile image and let Glide fall back. The existing comment says the assertion throws, so it needs rewording to say a null model shows the error drawable. I'm keeping rideDetail!! and driverDetail!! as they are, since a missing ride or driver is a different problem from a missing picture. A test should cover a session with no user, a user with no image and a driver with no image, and check that each shows ic_user without crashing.

The googleMapView MapView currently gets no lifecycle forwarding in onResume, onPause or onDestroyView. I'm adding those overrides. I call the map's onPause before super.onPause() and its onDestroy before super.onDestroyView(), while the view still exists. I use view?. because the view can be null. The fragment probably also needs to call the map's onCreate, onStart and onStop, and I still need to check where onCreate is called.